The composable singleton holders, including the app switch one, build their shared lambdas with a wrapper class imported as `x4.z_2`. That name tells a reader nothing and hides that these are Compose runtime composable lambdas. The wrappers should refer to the Compose runtime's composable lambda implementation by its real name in every holder, including the comments that explain the key-matching rule. Behaviour should stay exactly as it is now.

Right now the static initializer creates an `EmptyContentLambda` and a `SpacerContentLambda`. It wraps each one in `new z_2(key, false, body)` and casts the result to `Function3` for `emptyLambda` and to `kj0.p_2` for `spacerLambda`. The comment in the static initializer says each wrapper key must match the key its body reports to `t0_2.R`. It is hard to check that rule or follow the code while the wrapper type is an unclear name. The fix is to import `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct it in place of `z_2`, passing the same arguments. The comment should name the new class too, so the rule still points at something real.

The keys 626333900 and -1893507094 and the `false` flag stay exactly as they are. Changing them would break the link to the `t0_2.R` keys. The casts and the order of assignments after INSTANCE also stay. Adding a local alias would not help, since it still hides the type. The same swap has to happen in the other singleton holders: the top app bar, header row, basic top bar and dialog composables, and probably more. Mixing the two names across files would be confusing. I still need to confirm that `ComposableLambdaImpl` has a constructor that accepts (int, boolean, Object) and that the casts still compile. A test should check that both lambdas initialise, carry their original keys, and render the empty and spacer content the same as before.